Unselected tags in the marker show screen never get the ninth tag color. The random color only ever lands on the first eight values, so that style shows up only for a tag that already stores it. Every color style should be usable for random tags.

In getView, a tag with isClick false gets its color from random.nextInt(8), which yields 0 through 7. The when (randm) that follows has a branch for 8, so that branch runs only when a selected tag's stored color is already 8. The existing comment says so. The place that assigns temcolor when a result is added uses Random().nextInt(8) too, so new entries can never be given color 8 either. The cause is an off-by-one bound. nextInt's upper limit is exclusive, and the call sites pass the highest branch value where they should pass the count of branches.

I'm raising both bounds to nextInt(9) so the range is 0..8, one value per branch. I'm also rewriting the comment to say this. The redraw-on-every-getView behavior for unselected tags stays as it is. I should check whether the when has an else branch or any other nextInt(8) calls elsewhere. A test should confirm that values 0 and 8 both map to a defined style.